Two personality tests in the results screen show nothing under the score. The achievement-motivation test (test 7) returns an empty description for any total. The MBTI test also returns an empty description, even though the screen already shows the four-letter type a user earned. A user who finishes either questionnaire gets a bare score or code with no explanation. Both tests need a short Persian description. Achievement motivation should read as low, medium or high, and MBTI should describe each of the sixteen types, so the result means something to the user.

Right now test_result_T_M_A(int score) returns an empty string, and so does test_MBTI(). Other tests in this class already return real text. For example, the Holland branches return a twoOutputHoland with a label and a sentence. These two still return an empty string, so the description view stays blank. The questions for test 7 are being filled in alongside, as ten statements scored 5 down to 1. That makes a text for the summed score the missing piece.

For test 7 I reuse the class's existing scaleResult helper instead of writing new threshold comparisons. It takes the score and three sentences for low, medium and high. That keeps the cut points consistent with the other scaled tests. I should still check that its bands make sense for a total that runs from 10 to 50 in this test. The three sentences cover low motivation, moderate motivation to strengthen through long-term goals, and high motivation with a liking for hard work.

For MBTI the letters already sit in fourDigitCode_MBTI_test, so I build the code by concatenating its four entries and switch on the resulting string. Each of the sixteen types gets a one-line archetype and traits. Fifteen are explicit cases. ENTJ, "فرمانده", falls to the default, which also means any unexpected code would show that text. That trade-off is worth noting but matches how the other switches here end. The switch only works if each array element holds exactly one Latin letter. I'll probably confirm where the array is filled. I'm also moving test_MBTI next to the other new text so the old stub further down goes away, leaving test_result_hush_adadi as the remaining empty stub.

Tests should drive the real flow. Answering all 87 MBTI questions with the first option should give "ESTJ" in tv_score and a description in tv_score_desc starting with "مدیر". For test 7, a test should pin that low, middle and high totals each land on their sentence. The whole path also depends on the result activity putting these strings into tv_score_desc, which still needs a look.